The startup coroutine that `App` launches on the IO dispatcher in the main process is a class called `a_2`, imported from package `y9`. That name says nothing about what the work does. It should get a descriptive name so the startup path is easier to read and maintain.

Right now `App`, once it confirms it is the main process, launches `new a_2(2, null)` on `GlobalScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The class comes from `y9`. The name `a_2` and its package are unclear, and anyone reading startup has to jump into another file to learn what runs there. I want to rename the class to `AppStartCoroutine` and keep the constructor arguments `(2, null)` exactly as they are, so behaviour does not change. Only the name and location change. The launch call, dispatcher and start mode stay the same.

The `y9.a_2` import goes away. The new class probably sits in the same package as `App`, since no import replaces it; I need to confirm that. Every other reference to `a_2` has to be updated too. Other code may call it, and its own `create` or `invoke` overrides may construct `a_2` by name, so I should check those. A test should confirm the coroutine still runs once, on the IO dispatcher, and only in the main process.